Our list adapters, including the sponsor category adapter, still extend the in-house recycler base class, with its own view-holder type and a create method that takes a RecyclerView. We want them to be standard AndroidX list adapters, so they behave like any other RecyclerView adapter, work with stock tooling and holders, and no longer depend on the custom recycler layer.

SponsorCategoryAdapter extends ListAdapterBase from the recycler package today. It overrides onBindViewHolder, which takes a ViewHolderBase and casts it to SponsorCategoryViewHolder. It also overrides onCreateViewHolder, which takes a RecyclerView parent and inflates R.layout.item_sponsor_category against it without attaching. The stock ListAdapter has different signatures: binding takes a RecyclerView.ViewHolder, and creation takes a ViewGroup parent and returns a RecyclerView.ViewHolder. So I switch the superclass, change both override signatures, and import ViewGroup and androidx ListAdapter in place of the two custom imports.

The method bodies can stay as they are. The cast to SponsorCategoryViewHolder still works, provided that class is, or becomes, a RecyclerView.ViewHolder subclass. That still needs a look. The parent feeds u_2.x and inflateLayout, which probably accepts a ViewGroup, but I need to confirm that too. I could add a shim that bridges to the old base, but that would keep the custom layer alive. The same conversion applies to the sibling adapters for sponsors, shortcuts, settings and sport counts. The shared DIFF_CALLBACK must be usable as a DiffUtil.ItemCallback by the ListAdapter constructor, and the stale "recycler.ListAdapterBase" override comments need cleaning. A test should inflate the adapter against a real RecyclerView. It should check that onCreateViewHolder returns a SponsorCategoryViewHolder and that binding a submitted category list fills each row with its item.